EditListHandler dispatches its two messages, widget-info retrieval and focus location, using bare integers 1 and 2. The meaning is unclear, and the numbers can drift from the message identifiers defined elsewhere. The handler should use the project's shared named message identifiers so the codes stay readable and consistent.

Today the constructor posts message 1 through sendContMessage, and handleMessage switches on msg.what. Case 1 stores the result of actionControl.obtainWidgetInfo() in widgetReady. Case 2 handles a pending focus request while the action control is in input status. The focus-request method posts 2 only when getPosition() is -1 and input is not active. Nothing in the file says what 1 and 2 mean, so a reader has to trace the behaviour. The Common class already seems to hold message identifiers for exactly these two actions, and the handler should use them.

I will replace each literal with Common.MESSAGE_OBTAIN_WIDGET_INFO or Common.MESSAGE_LOCATION_FOCUS, both in the posting calls and in the case labels. Because they are used as case labels, they must be compile-time constants, so I need to confirm they are static final ints. I also need to confirm they have distinct values. If any other code posts 1 or 2 to this handler directly, those values must still match, which needs a look. The position -1 sentinel stays a literal. It is a position value, not a message code. A test should check that construction triggers obtainWidgetInfo and that a focus request leads to the focus branch.